The thumbnail code for sharing a restaurant to WeChat is hard to follow because of its variable names. `bmpSize` holds a JPEG quality value, not a size, and `i` is the factor the bitmap is scaled down by. Please give these variables names that match what they hold. The thumbnail itself must come out exactly as it does now: same dimensions, same compression, same 32 KB limit.

The thumbnail block takes the larger of the bitmap's width and height and divides it by 200, raising a result of 0 to 1. It scales the bitmap down by that factor and compresses it as JPEG. While the output is over 32 * 1024 bytes and the quality has not yet reached 10, it compresses again at the current quality and lowers it by 10. The factor lives in `i` and the quality in `bmpSize`. `bmpSize` is the worse of the two, because anyone reading the loop would think it is a byte size or a pixel size. The comment above the block already calls the factor "the divisor", so I'm renaming `i` to `divisor` and `bmpSize` to `quality`.

This is purely a naming change. I'm not touching any logic: the `/ 200`, the guard against zero, the `createScaledBitmap` call, the first compress at 100, the 32 KB threshold, the step of 10 and the stop at 10 all stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. A test that shares a bitmap larger than 200 pixels and one smaller than 200 should get the same `thumbData` bytes and the same thumbnail dimensions as before.